When I step through the app's screens in the Robolectric harness, the Launch walker waits only a fixed 5 seconds for every screen to give way to the next. Login and advert take longer than that, so the walk stops early even though a real login would carry on. It also types and presses 登录 its own way instead of the way login() does. Every caller should wait the same screen-appropriate time.

Right now Host.login passes timeouts inline: 15000 ms for the screen after login and 10000 ms for the screen after the advert. Launch, which walks from SplashActivity for up to 8 steps, calls Host.next(screen, 5000) for every screen, whatever it is. On the login screen, the calls behind 登录 probably don't finish within 5 s, and the advert screen fetches and stays on display for a while. So Launch gives up at exactly the screens login() knows to wait longer on. The knowledge of how long each screen needs lives only inside login(), and it should be shared.

I'll add a one-argument next(Activity) that picks the timeout from the screen's type: 15000 for LoginActivity, 10000 for AdvertActivity, and 5000 otherwise. Both login() and Launch call it, so the numbers live in one place instead of being repeated at each caller. The two-argument next stays for any caller that needs its own bound. Launch should also type and press 登录 through Host.pressLogin, so that its path matches login(). A test should check that walking from splash with valid credentials gets past both login and advert, and that a plain screen still gives up after 5 s.